Releasing the offline TTS module while it is still speaking can close the language session that the synthesis worker is using at that moment. The same can happen when the resource language list changes and a language is dropped mid-piece. Either way the worker is left running inference on a closed session, which can crash or corrupt output. Release and resource changes should wait until the piece currently being synthesized is finished before tearing down its session. The sessions should still be cleared afterwards and the released callback should still fire.

Right now `release()` in `LawkTtsModule` walks `mTtsInstanceMap`, calls `uninit()` on every `TtsSessionInstance` and clears the map, all with no coordination with the worker thread. `changeAsrResource` does the same for keys that are missing from the new resource list. It relies only on the map being a ConcurrentHashMap, and that makes removal during iteration safe but does nothing for a session that another thread is using. So if `release` or a resource change runs while the worker is inside a piece, the session that piece depends on can be closed partway through.

The worker already takes `mReentrantLock` while it synthesizes, so the fix is to have both teardown paths hold that same lock around their uninit-and-remove loops. Then a teardown blocks until the current piece is done and never closes a session the worker is using. Another approach would be per-session reference counting or a "busy" flag on each instance. That means more state and more chances to get it wrong. Sharing the lock the worker already holds is the smallest change. I keep the `mOrtEnvironment` teardown in `release` outside the lock, where it is today. I also lock each block with try/finally so an exception in `uninit()` cannot leave the lock held. Because the lock is reentrant, calling these from a thread that already holds it will not deadlock. I should still confirm that the worker truly holds the lock for the whole piece, including the `onTtsData` callback.

The test starts the module with a Gson-built `TtsConfig` for "en" and loads that resource. It then plays a short sentence and blocks inside `onTtsData`, so the worker is known to be mid-piece. Next it calls `release` on another thread. After a short wait it asserts that "en" is still present in `mTtsInstanceMap`, which it read by reflection before calling `release`. It then lets the piece finish and checks two things: `onTtsReleased` fires, and the map ends up empty.

That pins the ordering I care about: the session outlives the worker's piece, and release still completes afterwards. The test depends on the callback running while the lock is held, so if that ever changes the test should fail loudly. The test does not cover the `changeAsrResource` path directly. It runs the same locking pattern, so I accept that for now.